In the sub-topic screen, the view setup in `initViews` wraps every `findViewById` call in an explicit cast, such as to `Toolbar`, `RecyclerView`, `ImageView` or `CollapsingToolbarLayout`. These casts are redundant and produce lint warnings. The lookups should be cleaned up so they read simply, with no change in behaviour.

Right now `initViews` looks up `toolbar`, `rvSubTopics`, `tbTopicTitle`, `ivTopicIcon` and `collapsingToolbarLayout`, and casts each result by hand. With a compile SDK whose `findViewById` is generic, the return type is inferred from the variable or field being assigned, so the casts add nothing. That is why they show up as redundant-cast warnings. I want to drop the casts and leave the assignments and IDs as they are.

The inferred types match what the casts produced, so nothing changes at runtime. A wrong ID would still fail the same way, with a class cast at the assignment. I should confirm that the project's compile SDK is recent enough to have the generic signature, or this won't compile. I'm not touching the typeface setup that follows. A test only needs to show that the activity still inflates and binds these views, especially that the collapsing toolbar gets its bold typeface.